The network-bound resource base class now exposes its local and remote resource binders as properties rather than getter functions. The promoted-content repository base still overrides the old getters, so it no longer fits the base class and has to move to the property form. Reading cached promoted content also has to tolerate the DAO returning nothing for a building and locale. In that case the repository should produce an empty list rather than fail.

Right now BasePromotedContentRepositoryImpl overrides getLocalResourceBinder() and getRemoteResourceBinder(), and each returns an anonymous CoLocalResourceBinder or CoRemoteResourceBinder whose query is a (building uuid, content URL) pair. The base contract is moving to localResourceBinder and remoteResourceBinder properties, and UniversalContentRepositoryImpl is being converted the same way. I'll turn both overrides into nullable property overrides whose initializers are the same anonymous objects, and leave the binder bodies as they are.

promotedContentDao.getHomeScreenPromotedContent(uuid, locale) is mapped directly with toDataEntity() in two places: the local binder's getResource and loadCachedPromotedContent. The DAO's result is probably nullable now, or should be treated that way. I'll call orEmpty() before map in both places, so a missing cache entry gives an empty list rather than a compile error or a null crash. Putting orEmpty() at each call site keeps the DAO signature honest and avoids forcing non-null with !!. I still need to check the other subclasses and any other callers of the old getter names, plus the DAO's declared return type.

A test should pin down two things. First, loadCachedPromotedContent returns an empty list when the DAO yields null. Second, the local binder emits an empty list in the same case. The non-empty mapping should stay unchanged.